Two bugs need fixing. After abandoning or closing an album, captions from that album carry over into the next one, even though file names, paths and the file count are cleared. Also, entering an empty registration number is accepted. It should be refused with "Invalid Registration Number." and the copy should stay unregistered.

The "Abandon" command and the album-close routine both clear the album state. Each one gives `fileNames` and `filePaths` fresh 1000-slot arrays and resets `fileCount` to 0, but neither touches `captions`. The next album then starts with the old captions still sitting in those slots. The fix is to give `captions` a fresh array of the same size in both places, next to the other two arrays. Blanking entries up to `fileCount` would also work, but a fresh array matches what the surrounding code already does. Other places that rebuild these arrays probably need a look too.

For registration, the Okay branch currently has a second way to pass besides matching `computeRegNumber()`, and an empty entry gets through because of it. I'm narrowing the condition to the computed comparison alone. The test should check three things: an empty entry shows "Invalid Registration Number.\n", About still reports <UNREGISTERED> afterwards, and Cancel just closes the dialog.